The payment "thank you" screen no longer builds against the reworked shared pieces it depends on: how fragments receive their arguments, the numeric type of the barcode's request delay, and how the PCM widget takes its delegate. The screen should compile again and behave exactly as before: same deadline for the barcode request, same widget placement analytics, and the same title handling.

Right now `ThankYouPageFragment` gets its arguments with a plain `args as ThankYouPageArgs` cast inside a lazy property. It computes `startMillis` by passing `barcode?.requestDelaySeconds ?: 0` straight into `TimeUnit.SECONDS.toMillis`, and attaches the PCM widget delegate through `setDelegate(...)`. Other parts of the project are changing. `BaseFragment` probably now offers a typed generic accessor for arguments. `requestDelaySeconds` probably becomes an `Int`, so the elvis result no longer fits `toMillis`, which takes a `Long`. `PcmWidget` probably exposes `delegate` as a property rather than a Java-style setter. I'll use the typed accessor `getArgs<ThankYouPageArgs>()` instead of keeping the raw cast, because it follows the base class's new contract. I'll widen the whole elvis expression to `Long` after the null fallback, so a missing barcode still gives a zero delay and a deadline of "now". I'll assign the delegate directly.

I still need to check how `getArgs` behaves when the arguments are missing or of the wrong type, and whether that differs from the old cast's `ClassCastException`. Nothing else in this file should change. A test should pin down three things: `startMillis` equals uptime plus the delay in milliseconds when a barcode is present, and equals uptime when it isn't; the widget ends up with a `PcmWidgetDelegateImpl` for `PAYMENT_COMPLETED`; and a null `serviceName` leaves the title unset.